Several local variables and constants in the leaderboard and tournament screens have misleading or unclear names, such as a misspelled team list, an index called a size, generic argument keys and single-letter loop variables. They should be renamed so the code reads clearly, with no change in behaviour.

In LeaderBoardBestBowlerFragment the teamData observer copies it.XSCData into a mutable list called temData. It inserts a synthetic "All Teams" entry at index 0 and submits the list to teamAdapter. The name temData reads like a typo or like "temporary data", but it holds the team list, so I rename it teamList. It is local to the observer lambda, so only the declaration, the add call and the submitList call change. The copy, the insertion position and the adapter call stay as they are.

This belongs to a wider naming cleanup. I rename the infoTab variable in TournamentDetailActivity, lastIndex in LeaderBoardHighestScoreFragment, the ARG_AWARD and ARG_TOURNAMENT_ID keys with the player and winner loop variables in TournamentTeamPlayerFragment. The bundle key string values do not change, so saved arguments still resolve. No new test is needed. The existing behaviour, that the "All Teams" entry comes first and the model's data is left untouched, should still hold.